In the trigger editor, the list of triggers in the left panel cannot be scrolled. When there are more triggers and category headers than fit in the window, the lower ones cannot be reached or clicked, and the mouse wheel over that panel does nothing useful. The wheel over the left panel should move the trigger list the same way it already moves the right-hand content, and clicks should still land on the trigger under the cursor. The editor's text boxes (script search, block filters, inline edit) should also be registered as normal screen widgets, as in the cutscene timeline editor.

Right now `buildRects` always lays out the left list starting at y=44. A category header takes 18+2 px whenever the category changes from the previous trigger, and each node takes 22+2 px. Nothing offsets that layout. In `m_6050_`, scrolling only does something when `mx > PANEL_W`, where it adjusts `rightScroll` by 8 px per notch, capped at 0. Anything else falls through to the superclass, so the left list never moves. With enough triggers, the lower entries sit below the window and cannot be reached.

I'll add a `leftScroll` field that mirrors `rightScroll`. It follows the same convention: 8 px per notch, capped at 0, so the content only moves up from its home position. `buildRects` starts from 44 + `leftScroll`. The node and category rectangles are rebuilt from that origin, so hit-testing and drawing stay in agreement as long as both read from those rects. The wheel handler then returns true for the left panel instead of deferring to super, and calls `buildRects` right after changing the offset so the rects are never stale. I could shift only the drawing by a translate, but clicks go through `nodeRects` and `catRects`, so baking the offset into the rects keeps a single source of truth. I'll update the doc comment to say the origin is 44 + `leftScroll`. Its worked example still describes the unscrolled case. I still need to check whether the panel clips drawing at its top, so that scrolled nodes don't paint over the header area above y=44.

The second part concerns widget registration. `filterField`, `breakField`, `placeField` and the inline field are registered with `m_7787_`. The names are unclear, but as I understand the base class, that call probably registers a child for input only. `m_142416_` probably also puts the child in the renderable list, so I'll switch to that. The timeline screen's `durationField` and `valueField` get the same switch. Before relying on this, I need to check whether `render` in either screen already draws these boxes by hand. If it does, they would be drawn twice and the manual calls should go. `updateVis` toggling visibility should still hide the block-filter fields correctly.

Separately, in the timeline screen, a ruler click currently fires across the full width of the ruler rows, including where the right panel's event list shares those rows. That click should only count when `mx < f_96543_ - RIGHT_W`.

A test should check three things. First, after one notch down over the left panel, the first header rect sits 8 px higher and clicking a lower trigger selects that trigger. Second, scrolling up past home leaves the offset at 0. Third, a click on the event list at ruler height no longer moves the playhead.